The CSV export only quotes a cell value when it contains an ASCII or full-width comma. Values holding a double quote or a line break are written bare, which produces malformed CSV that spreadsheets split or misread. Such values should be quoted and escaped correctly.

In CSVExporter, each cell is turned into text by Style.valueToText. Right now the result is wrapped in double quotes, with any inner quotes doubled, only when it contains "," or "，". A value like 5" disk therefore goes out unquoted with a lone quote in it. An embedded \n or \r also ends the record early. Both break standard CSV parsing. The quote-and-double step is already right. Only the trigger is too narrow, so I widen the condition to also match a double quote, \n and \r. I keep the full-width comma check as it is. Checking \r on its own covers bare carriage returns and CRLF.

A test should export a cell whose text has a quote but no comma, for example 5" disk. It should expect "5"" disk" followed by the line separator, which confirms both the wrapping and the doubling.